The bounce easing code wraps every return value in an explicit float cast, even though each expression already produces a float. The casts add noise and trigger redundant-cast warnings. They should go, and the easing curve must stay exactly the same.

In `out`, each branch returns something like `(float) (7.5625f * time * time)`. Every operand in these products and sums is a float. `time` is a float parameter, and the constants are float literals. The only double values are the offsets such as `1.5 / 2.75`, and they appear only inside compound assignments like `time -= (1.5 / 2.75)`. A compound assignment casts back to the type of the variable, so that subexpression is still a float. The outer casts therefore do nothing, and removing them leaves the computed values bit-for-bit identical.

I leave the branch conditions alone. They compare `time` against double quotients, which is a separate matter and doesn't affect the return types. Other interpolators in the project probably carry the same redundant casts and deserve the same cleanup, which still needs a look.

A test should sample `out` across 0 to 1. It should include points right at each threshold, such as 1/2.75, 2/2.75 and 2.5/2.75, and confirm the outputs match the current curve. It should also check that the value at 1 is about 1.